The settings screen's first parameter is a HomeViewModel, but it is called screenScrollTarget. That name is wrong: the screen reads the theme source and layout style from this object and hands it on to the content lambda. Scroll state has nothing to do with it. The misleading name runs through the restart holder SettingsScreenUpdate and through the SettingsScreen function and its comments. Anyone reading this code is likely to misunderstand what the argument is for. The parameter should carry a name that says it is the view model, used the same way everywhere. Behaviour must not change.

SettingsScreenUpdate is the Function2 that restarts ComposableSingletons.SettingsScreen. It stores every argument in a final field and forwards all of them again in invoke. Its first field and constructor parameter are a HomeViewModel named screenScrollTarget. In SettingsScreen the same parameter is compared through composer.f to fill the lowest dirty bits. It is also dereferenced for themeSource and layoutStyle, passed into SettingsScreenContent, and handed back to a new SettingsScreenUpdate in the end-restart block. Nothing about it touches scrolling, so viewModel is the honest name.

I am doing a pure rename and not changing the type or the order of arguments. The positional wiring between SettingsScreen, SettingsScreenUpdate and SettingsScreenContent has to stay exactly the same. The dirty-bit layout depends on argument position, so moving anything would corrupt the change tracking. In this class the rename covers the field, the constructor parameter, the assignment and the first argument in invoke. In SettingsScreen it covers the parameter, the composer.f call, the two state reads, the SettingsScreenContent constructor call, the restart construction, and the comment noting that the parameter is not null-checked but is still dereferenced when the flag is true. I am leaving that missing null-check as it is. The job here is naming only.

SettingsScreenContent probably has its own field for this argument, and it may carry the same misleading name. That still needs a look so the naming stays consistent. As a test, the project should build, and a restart of the settings screen should still show the current theme and layout style coming from the view model.